When the app runs from a client manifest stored on the device that has no ad-behaviour entry, the weather screen should still offer the video forecast. The video block permits that case, so losing the video forecast there is a regression. A regression test should lock in the behaviour for stored manifests, not just the served one.

The app can load its manifest from a copy in its files directory. Setting the `server_manifest` preference and calling `app.reloadManifest(false)` makes it read that copy. The video block is meant to allow a manifest that has no ad-behaviour element. My suspicion is that the missing element gets treated as a denial somewhere on the way from parsing to the weather screen, so "Video Forecast" never appears. Where exactly that happens still needs a look in the manifest model and the video block. I would rather pin the behaviour with an end-to-end activity test than only unit-test the parser, because the failure shows up as missing UI.

The test starts from the manifest the local server already serves, read through `server.read`, so it stays in step with real content. It then strips the `adBehavior` and `network` elements. The regex only matches self-closing tags with whitespace after the element name, so I should confirm the served file writes them that way, or the strip does nothing and the test passes for the wrong reason. Next the test writes the file into `getFilesDir()`, sets the preference and reloads. It builds `WeatherActivity` and waits until "Springfield" shows, so the forecast has loaded before it asserts that "Video Forecast" is among the visible texts.